When the sync screen cannot confirm the phone (no app version or device ID, for example when the phone-state permission is missing), it is supposed to warn the user to check the USIM card and then close as cancelled. Today that warning does not work properly, and the screen closes anyway as if the sync had succeeded. The caller is told the sync worked even though no device details were saved. The failure message should appear and stay up until the user confirms it. The screen should then close as cancelled, and no device details should be stored.

`syncPhoneData` is called from the background task's `doInBackground`, so everything in it runs on the worker thread. That includes the failure branch taken when `appver` or `deviceid` is null. There it builds and shows an `AlertDialog` directly. Doing that off the UI thread probably throws, or at best misbehaves, because dialogs need the main looper. Even if the dialog did appear, `doInBackground` returns null regardless. `onPostExecute` then unconditionally calls `setResult(RESULT_OK)` and `finish()`. So the failure case closes the screen with success before the user can read the warning, and the dialog's own `RESULT_CANCELED` path never matters.

Two things have to change. The dialog must be shown on the UI thread, and the task has to know whether the phone check passed so it does not finish with `RESULT_OK` on failure. I'm making `syncPhoneData` return a boolean: false from the failure branch, true after `syncPhoneNumber` runs. `doInBackground` turns that into a non-null result on success and null on failure. `onPostExecute` only sets `RESULT_OK` and finishes when the result is non-null. The dialog-building code goes inside `runOnUiThread`, with the builder taking `ActSync.this` as its context. Its positive button keeps doing what it did before: dismiss, `setResult(RESULT_CANCELED)`, `finish()`.

I could have moved the dialog into `onPostExecute` and keyed it off the result. That would avoid `runOnUiThread`, but it splits the failure handling away from the check that detects it. Keeping the dialog where the check is, and only gating the success path, is the smaller move. The ordering between the posted runnable and `onPostExecute` doesn't matter, because on failure `onPostExecute` does nothing besides calling super. The early return also sits before any `SharedPreferences.Editor` work, so nothing is written on failure. That includes `deviceId`. The class comment should mention that the screen also finishes with `RESULT_CANCELED` once the failure dialog is confirmed, alongside the existing back-press case.

One edge case is the user pressing back while the dialog is up. That presumably still follows the existing back handling and cancels. I'm not changing it.

A test should force the failure path. Turning off the read-phone-state permission on the shadowed `TelephonyManager` probably makes `getPhoneDeviceId` return null, though I should confirm that. The test should then wait for `mTask` to reach FINISHED and check four things:
- the latest alert dialog is showing;
- the activity is not finishing yet;
- after clicking the positive button and idling the main looper, the activity is finishing with `RESULT_CANCELED`;
- the "userPref" preferences contain no `deviceId`.

The permission should be restored in a finally block so other tests are unaffected.